The local variables in BaseFragmentFunction and BaseFragmentCancellable have names that say nothing about what they hold: boringExample, complicatedExample, guessWho and hereIGoAgain. Each one is really a lambda, a fragment, a service, a repository, a ConnectivityManager or a network callback. A reader has to look at the cast on the right of each line to learn what the variable is, and that makes the subscribe and cancel pairing harder to follow. Please give these variables names that describe what they hold. Behaviour must not change at all: the same casts, calls, emissions and registrations in the same order.

BaseFragmentFunction has three behaviours. The one-argument apply switches on classId. In every branch it casts target to a one-argument lambda, invokes it with t and casts the result to a type fixed for that id. Unlisted ids, including 2, fall to else, which expects a Boolean. The two-argument apply ignores classId, casts target to a two-argument lambda and expects a List. subscribe casts target to BaseFragment and emits its childFragmentManager's current fragments. It then registers a ChildFragmentCallbacks with false, so only direct children are reported. Finally it hands the emitter a BaseFragmentCancellable with id 0 that holds the same fragment and the same callbacks object.

The code does what it should. The trouble is the names. boringExample and complicatedExample are used for lambdas in one file and for a fragment, a service and a repository in the other. In the cancellable's else branch, guessWho and hereIGoAgain hide a ConnectivityManager and a ConnectivityTrackerCallback. Because the same word means different things in different places, a reader has to check the cast every time. That matters most for the subscribe and cancel pair, where the point is that the same fragment and callbacks are registered in one place and unregistered in the other.

In the apply bodies I'll use function for the lambda. I could give each branch its own name, such as observableFunction or booleanFunction, but that would only repeat the cast at the end of the same line. In subscribe the local becomes fragment, and in BaseFragmentCancellable it becomes fragment in branch 0 as well. I'll use service, repository, locationService, connectivityManager and trackerCallback for the other branches, matching each cast type.

The almost identical when branches in apply tempt me to merge them into a single invoke, with only the cast changing. I won't do that here. Each cast is a runtime check and throws when the lambda returns the wrong type. The comments spell out that id 2 has no branch and so must yield a Boolean, and that the two-argument form must return a List. Merging the branches or changing the casts would change which mismatches fail and where, and that goes beyond renaming.

A few things to check. function is not a Kotlin keyword, so it compiles as a local name. In subscribe there is already a var named fragments, so the new fragment has to stay clearly different from it; the names differ only by the final s, which is acceptable because one is the BaseFragment and the other is its child list. I still need to check whether either class has a property called fragment, service, repository or connectivityManager. A local would shadow it quietly, which would compile but confuse readers. The comments already describe behaviour and not names, so they stay as they are, and the constructor arguments and ids passed to BaseFragmentCancellable do not change.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a useful test for subscribe would check three things: the current child list is emitted first; a ChildFragmentCallbacks is registered with false; and disposing the emitter unregisters that same instance through id 0. For apply, tests should pin that a wrong return type for a given classId still throws, and that an unlisted id expects a Boolean.